The native bridge code is hard to follow because its names and comments mislead. Comments point at helpers by names that do not match the real Cocos2dxHelper and FileUtils methods. Wallet and save-export entry points take parameters called value1, flag, filesArg and similar. The helper behind the wallet "get" call is named as if it updates something. The sleep helper's parameter means the opposite of what it does. The game manager's thread-hop method has an unexplained "2" suffix. Please make the names and comments say what the code actually does, with no change in behaviour and no change to any entry point that native code calls.

Right now the bridge sends every queued handler through runOnGameMainThread. That method calls gameManager.runOnUiThread2, and the implementation in NativeToJavaFunctions just forwards to Cocos2dxActivity.getActivity().runOnUiThread. The "2" suffix tells the reader nothing and suggests there is a second variant with different semantics. Because the comment there says it is the single routing point for queued work, its name should say plainly what it does. I will rename it to runOnUiThread on the GameManager interface and in NativeToJavaFunctions together. Any other implementers or callers of GameManager probably need the same rename, and that still needs a look across the project. I also want to check that the new name does not clash with an inherited runOnUiThread on any implementing class.

Several names are actively misleading. Firestore_GetDBWalletValue forwards to a helper called updateDbWalletValueFlag, but that helper calls FirebaseAuthManager.loadDbWalletValue. It loads, it does not update, so I will name the helper after what it calls. Its boolean gets named silentErrorLog, to match what the flag controls. Firestore_UpdateDBWalletValue and its private helper pass value1, value2 and value3 straight through to updateDbWalletValue. Naming them newGems, purchasedValue and spentValue makes the argument order readable at each hop. CopyUserFilesInternal gets copySaves, internal and clean in place of filesArg, internalStorage and exportFlag. preventDeviceSleep takes a parameter called allow and passes it to setKeepScreenOn. True keeps the screen on, which prevents sleep, so "allow" reads backwards. It becomes prevent.

The doc comments refer to Cocos2dxHelper.i() and Cocos2dxHelper.B. Nobody can search for those. The helpers they describe are getActivity and runOnGLThread, so the comments on pendingLogs, logToConsole, the game-thread helpers and getAllIapIds should use those names. The comment in reportCustomEventWithParams mentions FileUtils.toMap, but the code directly below calls FileUtils.createMap, so the comment has to match. In SaveWallpaperJpg the local Runnable variable adds nothing. I can inline it into the runOnGameMainThread call. The existing comment already says both the permission check and the save go through runOnGameMainThread, and that stays true.

I deliberately leave the @CalledFromNative method names alone. Native code looks them up by name and signature, and renaming them would break that link. Parameter names are not part of that lookup, so renaming them is harmless. Along the same lines, in NativeToJavaFunctions I will replace literal SDK numbers with the Build.VERSION_CODES constants N and Q. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The attachments List gets typed as List<Uri>. The fully qualified android.content.Intent references become plain Intent. An unused local context is dropped where a later block declares its own. All of these keep the same values, so behaviour does not change.

The edge cases are about ordering and meaning, not new logic. Argument order in the wallet update and in CopyUserFilesInternal must stay exactly as it is, and reportCustomEventWithParams keeps its paramName, paramValue, eventName order. The boolean passed to setKeepScreenOn and to loadDbWalletValue is still passed through unchanged. Only its name changes.

A test should pin the routing and the pass-through. With a fake GameManager, runOnGameMainThread-driven entry points should hand their runnable to runOnUiThread. Firestore_UpdateDBWalletValue should reach updateDbWalletValue with its three ints in the same order. Firestore_GetDBWalletValue should reach loadDbWalletValue with the same boolean. Beyond that, a full build that compiles every GameManager implementer is the main check that the interface rename is complete.